CategoryFragment's createBinding inflates its layout and looks up its RecyclerView by raw integer resource IDs, while its other lookups already use named R references. The literals are unreadable and break silently if resource IDs are regenerated. All lookups there should use named layout and ID references.

Right now createBinding in CategoryFragment inflates the layout with the literal 2131558887. It also assigns and looks up the RecyclerView with 2131363516. The container and TopBar lookups next to it already use R.id.container and R.id.btn. The tracked id variable feeds the missing-view exception, so it has to be the same value that findChildViewById is given. If I replace only one of the two uses, the error could name the wrong view. So for the recycler I change both the id assignment and the lookup to R.id.recycler3, and the inflate call to R.layout.fragment_category. This only works if those names resolve to exactly the integers used today, which I still need to check against the generated R class.

This file already refers to R, so an import is probably in place already; I should confirm that. Sibling fragments such as RankFragment, NewsFragment, SourceFragment and RunFragment get the same treatment, plus a new top.calmetra.talnotia.R import. The lookup order and the CategoryBinding construction stay the same. A test should inflate this binding and confirm the container, recycler and bar are found. It should also check that a layout without the recycler reports recycler3 in the exception message.